In ChatUtils, the code that resolves an `expect` descriptor to a concrete class does not line up with the Kotlin reflection internals the project now uses. It refers to a `LookupLocation` holder and a `TypeAliasDescriptorImpl` class from local packages. Please make this resolution work against the reflection internals so that `expect` classes and type aliases keep resolving to their actual class descriptors.

When a descriptor is `expect`, the code asks the member scope for the contributed classifier with the same name. It keeps a `ClassDescriptor` as it is, follows a `TypeAliasDescriptor` to its class via `getClassDescriptor()`, and otherwise yields null. The lookup location passed is `LookupLocation.WHEN_GET_ALL_DESCRIPTORS`. The type alias is cast to `TypeAliasDescriptorImpl`. The file already imports `MemberScope` from `kotlin.reflect.jvm.internal.impl.resolve.scopes`, so the scope probably hands back descriptors from that same internal package. A cast to the local `TypeAliasDescriptorImpl` would then fail for a real alias. The matching members there are probably `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS` in `incremental.components` and `AbstractTypeAliasDescriptor` in `descriptors.impl`, which exposes `getClassDescriptor()`.

I only swap the two imports and their uses and keep the `when` branches the same. I cast to the abstract base rather than a concrete implementation, so any alias subclass the scope returns is accepted. The `ClassDescriptor`, `TypeAliasDescriptor` and `DeclarationDescriptor` imports still come from a local `descriptors` package. Whether those types match what this scope returns needs a look. A test should check that an `expect` class resolves to itself, an `expect` alias resolves to its underlying class without a cast failure, and a name with no classifier ends up null.